In the product info screen test, the second tap on the call-phone row is ignored. The screen drops a tap that arrives within 300 ms of the one before it. The test should show that once the phone permission is granted, tapping again asks for the permission instead of showing a dialog.

Right now callingNeedsThePhonePermission taps llyt_call_phone, checks the alert dialog and that no activity starts, then resets ShadowAlertDialog and taps again right away. The screen's click handling, which is probably the xUtils event handler, keeps the time of the last click. It drops any tap within 300 ms of that time. So the second tap never reaches the handler, and the final checks test a click that never happened. The shared setup can clear that timestamp before each test, but it cannot help with two taps inside one test.

I will make the test wait 300 ms before the second tap and let the method throw InterruptedException. This matches what the UpdateTest and BrowserTest cases that tap twice are doing. I prefer a real wait to resetting the static field in the middle of the test, because the wait reads like user behaviour. The test should still pin that no dialog appears and that the last requested permission has request code 10000004.